The analytics helper that our screens call for event logging has a name, lb_2, that says nothing about what it does. This makes call sites in error handlers and view models hard to read and search. Give it a meaningful name and update every call site consistently.

In ReviewStatusErrorHandler.handleException, the handler logs and unwraps the exception. It then reports the failure through lb_2.L0(Analytics.instance, uuid) and sets a review side effect with the review_error_change_status text. The helper's name is unclear, and it is imported from the mlkit_vision_barcode package. Readers cannot tell it is an analytics entry point. I rename the class to AppUtils and keep the package and the method names (L0, J0, H0, O0) unchanged. That keeps this change a pure rename with no behaviour shift.

The declaration and every importer have to move together. That includes QuestionMarkSeenErrorHandler, ArbitrationViewModel, ContinueOnSiteViewModel, PrintLabelMultiSelectViewModel and the other view models and handlers that call H0 or O0. Any missed call site simply fails to compile, so the build catches it. A test should pin down that the error handler still sends the L0 event with the same uuid and still posts the same side effect.